In the grade screen's setData method, the local Typeface variable is named mTypeface. That m prefix is the convention for member fields, so a reader easily mistakes it for a field. I want the local to read clearly as a local so the code stays consistent and easy to follow.

Inside setData, the font is loaded with Typeface.createFromAsset into a local called mTypeface. That reference is then passed to the GradeAdapter constructor together with mListData. mListData and mRecyclerView really are fields, so the m prefix on this local falsely suggests shared state. Someone skimming the method could think the font is cached on the activity, or go looking for a field declaration. The fix is a plain rename to typeface. I'll keep it as a local instead of turning it into a real field, because it is loaded once per setData call and handed straight to the adapter, so nothing else needs it.

Behaviour does not change. The same asset path is loaded, and the adapter receives the same object. The only other spot to update is the GradeAdapter construction. I should probably also check that no field named mTypeface exists that this local was shadowing. A compile is enough to confirm the change, and the existing screen behaviour serves as the test.